Sharing a rebooking (change) order sends its QueryChangeTicketDetail request to the flight address that was current when the app first loaded its URL settings. After switching accounts, the request should go to the flight address configured for the enterprise of the account logged in now.

The order-sharing action for rebooked tickets calls NetWorkUtils.start with UrlFlightPath.FLIGHT_ROOT_PATH. That is a static final String set from BuinessUrlConfig.getFlightUrl() once, when UrlFlightPath initializes, so its value is fixed at that point. When another account logs in with a different flight link, this action still posts to the old host and path. The forward and refund order actions share the same field and the same problem. There are two UrlFlightPath classes that both define it.

I will replace the field with a static method, getFlightRootPath(), in both UrlFlightPath classes. It asks BuinessUrlConfig for the address on every call. I will then point all three actions at that method. Re-assigning a mutable static on login would also work, but it depends on every login path remembering to update it. Removing FLIGHT_ROOT_PATH means any other reader of it probably fails to compile until it is moved over too, so I still need to search the project. FLIGHT_ROOT_PATH_OLD stays a constant. The test logs in two accounts in turn, each with a different flight linkURL, opens FlightEndroseOrderActivity, and checks that the QueryChangeTicketDetail request path follows the current account.